The download screen tests only check a running download's percentage after the screen is fully opened and polling may already have updated it. Nothing confirms that the percentage computed when the list is first loaded is right, including for very large files and for files whose total size is unknown. Tests should pin that initial state so regressions show up.

Today the listing test enqueues "modul.zip" at 25,000,000 of 50,000,000 bytes, calls buka(), and expects "Mengunduh... 50%". The unknown-size test calls buka() and expects "Mengunduh... 0%" for "video.mp4" (100 bytes, total 0). Because buka() runs the whole lifecycle, the assertions cannot tell whether the text came from the listing or from the first polling tick. The large byte counts are worth keeping because multiplying them by 100 would overflow a 32-bit int, so they probably guard against that. But the percent they exercise should be the one from the listing.

I'll move the large "modul.zip" case into the unknown-size test and rename that test persenSaatDimuat_danUkuranTakDiketahui. There I build the activity with Robolectric and call only create(), then assert 50% for "modul.zip" and 0% for "video.mp4" before start().resume() lets polling run. The rest of that test, which sets running states with atur() and advances time with detik(), stays as it is. The listing test then switches to small numbers, 512 of 2048, expecting 25%, so it still checks ordering, status text and menu visibility without repeating the overflow case. I assume the activity already fills rows in create(). If the assertion before start fails, that assumption needs a look in the activity.